The media screen's top bar no longer fits the screen around it. There is no sign that a filter or sort is active. The right side shows generic overflow menu buttons where the screen needs a zoom button for images and videos and a refresh button for voice notes. Tab and button taps use event names the screen no longer handles, and the back button has no accessible label. I want the bar to show filter and sort state, offer zoom or refresh depending on the tab, send the screen's current events, and look like the statuses screen's top bar.

Today `ConstrainedWhatsMediaTopBarUI` takes `onSearchClick` and `onFilterClick` callbacks and knows nothing about filter or sort state. The back button draws `Icons.AutoMirrored.Filled.ArrowBack` with a null content description. In landscape the tabs are drawn with `MediaTabItem` and send `UiEvent.MediaTypeSelected`. For images and videos the right side shows `TopBarRightIcons`, which emits `UiEvent.ActionButtonClicked`, followed by a `MoreVert` button that emits `UiEvent.MenuClicked`. For voice notes the right side is only a `MoreVert` button with 16dp of end padding that emits `UiEvent.VoiceNoteMenuClicked`.

The screen that hosts this bar now imports `UiEvent` from `ui.state` and refers to the bar as `ConstrainedWhatsMediaTopBar`. It already works out `isSortActive` with `derivedStateOf` for the selected type, and that value is false for voice notes. So the bar has to take on the screen's name, accept state in place of the search and filter callbacks, and send `OnPageSelected`, `OnFilterClicked`, `OnPanZoomClicked` and `OnRefreshVoiceNotes`. I will drop `onSearchClick` and `onFilterClick` and add `isFilterActive` and `isSortActive` as `() -> Boolean` lambdas. That matches `selectedMediaType`, which is already passed as a lambda, and it means the state is read inside the bar rather than at the call site, so a change in either flag should not recompose the caller. The filter, zoom and refresh taps all go through `onTabClick`, the single event sink the bar already has. I will also add a KDoc that describes the bar and states that every action reaches the screen as a `UiEvent`.

For the parts themselves I will reuse what the statuses top bar already uses rather than keep parallel versions. `SingleFentaLorItem` from `fentalor.topbar` replaces `MediaTabItem`; its parameters are `label` and `selected` in place of `title` and `isSelected`. `FilterIconBox` replaces `TopBarRightIcons` and takes the sort and filter flags, so the active indicator lives in one place. Icons come from `DrawableRes` through `painterResource`, dropping the Material icon imports. That gives `backIcon` for back, `actionIcon` for zoom and `trailingIcon` for refresh, the last two sized to 24dp. Keeping the Material icons would have been the smaller edit, but then the two bars would drift apart visually.

There are some edge cases. `selectedMediaType()` is declared to return a nullable type, but the screen's selected type starts as IMAGE, so in landscape the IMAGE tab is highlighted before the pager reports a page. That behaviour stays as it is. The voice-note branch keeps its 16dp end padding and shows only refresh, so I am rewording the comment there, which still talks about a menu. I am giving the back button a content description of "Back". A hard-coded string skips localisation, and a string resource would be better if one exists. The `.instance` suffix on the event objects is an unusual form, and I need to check it against how `UiEvent` declares them.

Other things have to change with it. The comment above the layout ids names the composable, so it must follow the rename, because the ids have to match the `layoutId` values or the children end up unconstrained. Any other callers of the old name or the old parameters, and anything that still handles `MediaTypeSelected`, `MenuClicked` or `VoiceNoteMenuClicked`, need a look. The screen has to pass its filter-active and sort-active values in.

A Compose UI test should check that each tab in landscape emits `OnPageSelected` with its own media type. For images and videos, tapping the filter box should emit `OnFilterClicked` and tapping zoom should emit `OnPanZoomClicked`. For voice notes, only the refresh button should appear, and it should emit `OnRefreshVoiceNotes`. The back button should be findable by its "Back" description and should call `onBackClick`. The filter box's active look should follow the two flags.